Opening a restaurant-list link that carries filters, such as a pickup search with the kosher filter, does not reliably keep those filters. The list switches to pickup, but the kosher filter sometimes disappears once the list finishes settling, and the user sees every restaurant. The links test currently checks only the route and says outright that the filter is left unchecked. The link's filters should survive the list's normal start-up: the list should end up on pickup showing only kosher restaurants, and stay that way. The test should assert this rather than skip it.

The list's view model is set up in `RestaurantListInitializer`. Each collector runs in its own coroutine, and one of them hands every value from `orderTypeHandler` straight to `handleRestaurantListDeepLink`. Nothing ties that to the screen's lifecycle, so a link can be applied before the list fragment has resumed. When the list resumes, it clears the chosen filters (the `OnAllCuisinesClicked` path). If the link lands first, the resume wipes the kosher filter; if it lands after, the filter survives. That ordering race explains why the test's comment says the filter is gone in only some runs.

I see three ways to fix it. One is to stop clearing filters on resume, but that changes what ordinary users see every time they come back to the list. Another is to reapply the link from the fragment's resume, which spreads link handling across the UI. The third, which I prefer, is to keep the handling in the initializer and apply a link only once the list is actually on screen. The view model already exposes `effectsFlow`, and a resumed list collects it. Its `subscriptionCount` is therefore a ready signal for "a screen is listening". I combine it with the link flow and pass the link on only while that count is above zero, so the link's filters come after the resume has cleared the old ones.

There are edge cases to check. While no screen is subscribed, the combined value is null. I still need to confirm that `handleRestaurantListDeepLink` treats null as "nothing to do" rather than as a reset. The count also moves as the list pauses and resumes, and `combine` re-emits when it does. I need to look at whether a stored link is then reapplied on a later resume, and whether that matches how `orderTypeHandler` replays or clears its value. The fix also relies on the resume's clearing having run before the subscription count rises. That is the ordering the comment in the initializer states, and the test must confirm it.

In the links test, the kosher case has to assert the outcome instead of only the route. The check waits for the `RestaurantListFragment`, then requires all of the following: the state is not loading, the route is `SelectedRoute.PICKUP`, the selected filter keys are exactly the single "kosher", and the visible restaurants are non-empty and all carry `RestaurantTag.KOSHER`. Passing once is not enough, because the bug is about what happens after settling. After the first match, I advance the main looper a second at a time, five times, with a short real sleep between steps, and then assert the condition still holds.

I also move this case after the mini-feed link, so it runs from the mini-feed page and goes through a real resume of the list rather than a fresh open. That is closer to how a user arrives.

In the cold-start check, I build `HomeNavigationActivity` directly with the mini-feed link instead of going through `signedInHome`. The scenario is a relaunch in which the user is still signed in, so probably only the activity needs recreating and no new sign-in. The comment there should say the user stays signed in.